In MyBankActivity's background data handling, the bank-card list and disable requests store their result in a temporary called `list`, which isn't a list. That misleads readers. Tidy both cases so the result goes straight into the params object, with no change in behaviour.

In the INIT_DATA and DELECT cases, each branch builds a TWDataInfo request, calls getService().getData with the bank-card list or disable endpoint, and puts the returned TWDataInfo into a local named `list`. That local is then only copied into parms.Obj. The name suggests a collection, but the value is the whole response object. It adds nothing except a chance for confusion. I'll drop the temporary and assign the getData result directly to parms.Obj. I'm not renaming it, because nothing else reads it.

The request objects, the endpoints and the `id` parameter (ID is set earlier by the handler) stay exactly as they are. So does the evaluation order, so the behaviour is identical. DELECT still has no break before default. I'm leaving that structure untouched here, but it probably deserves its own look. A test only needs to confirm that parms.Obj still holds the service response for each case.